The app state keeps the outcome of running a command in a field whose type is a generic, vaguely named result class, and the one part of it the state cares about sits in a field called `d`. Anyone reading the state, its hash code or its string form has to guess what that is. I want the executed command's result held in a small, clearly named type of its own, with its single value under a readable name. This keeps the state class readable and lets callers see what they are storing. Hashing and printing of the state must behave as before.

Right now `AppState` stores `executeResult` as a `Result2`. The same type appears in the constructor and in the long static `copy` method that takes a mask to pick each field from the source or from the argument. In `hashCode`, the state reads the field into a local, adds the hash of its `d` field, and adds 0 when either the result or `d` is null. `toString` also reads the field into a local and concatenates it after `isExecuting`. Apart from `toString`, which prints the whole object, nothing in this class uses `Result2` except through that one field `d`. So the state depends only on "a holder of one value", and that dependency is hidden behind a name that says nothing.

The fix is a small final class in `app.core` that holds one command result value in a public final `value` field and takes it in its constructor. `AppState` then uses it in three places: the field declaration, the constructor parameter, and the `copy` parameter. I considered keeping `Result2` and adding comments, but the code already has to explain what `d` means in a comment, and that is the problem. A dedicated type keeps the documentation in the name. I am not trying to make this type general purpose; the state only needs the one value.

In `hashCode` the contribution stays the same in structure. If the result or its value is null it adds 0, otherwise it adds `value.hashCode()`, in the same position in the mix, before the two booleans `showAllServices` and `showAllMethods`. I am dropping the local copy and reading `this.executeResult` directly, which is fine because the field is final. I am also updating the comment to say "value" instead of `d`. In `toString` I am dropping the local too and concatenating `this.executeResult` in the same place, so the field order in the text stays the same.

There is one edge I need to check. The new holder as written has only the field and a constructor, with no `toString`, `equals` or `hashCode` of its own. The state's hash does not depend on that, because it looks through to `value`. But the `executeResult=` part of `AppState.toString` will print whatever the holder's default string is. That is probably an identity string, not the value. If anything logs or compares that text, it needs a look, and I may want to give the holder a `toString` later. Null handling stays as it is: a null holder and a holder with a null value both hash to the same contribution.

Every place that builds an `AppState`, calls `copy`, or reads `executeResult.d` has to move to the new type and read `value`. That probably includes the code that runs a command and stores its outcome, plus any UI that shows the result. `Result2` may still be used for other things, so I won't remove it without checking its other users.

A test should pin down the hash behavior. Two states that differ only in having a null result versus a holder with a null value should hash the same. Two holders with equal values should give equal state hashes even when the holder instances differ. The test should also confirm that `copy` with the mask bit set for this field keeps the source's result, and without that bit takes the argument. Finally, it should check that `toString` still lists `executeResult=` between `isExecuting` and `showAllServices`.